When the socket connection is reset or torn down, a pending deadline waiting for the server's heartbeat can still fire afterwards. The stale timeout then acts on a connection that is already reset. All server-heartbeat waits should be dropped when the connection state is reset, just as the online-number poll already is.

The reset path in SockWriteHandler sets mState to STATE_NONE if it was above that and clears the weak-net time on SocketManager. It then removes pending MSG_QUERY_ONLINE_NUM messages. The comment explains that client heartbeats need no cleanup, because MSG_HEART_BEAT breaks once the state drops below LOGGEDIN. MSG_S2C_HEARTBEAT_TIMEOUT, which is probably posted with a delay to detect a silent server, gets no such cleanup. If that message still fires after a reset, it can probably trigger a spurious timeout or reconnect against the new or idle connection.

I could add a state check inside the timeout handler instead. Explicitly removing the message where the online-number poll is already removed keeps all teardown in one spot and leaves no stray deadline in the queue. I'll also update the comment. A test should reset while a server-heartbeat timeout is pending and confirm that hasMessages(MSG_S2C_HEARTBEAT_TIMEOUT) is false afterwards and that no timeout handling runs.